CollectInfo's defaults constructor takes a marker of type ConstructorMarker as its last parameter. Kotlin callers pass the standard kotlin.jvm.internal.DefaultConstructorMarker there. The synthetic constructor should accept that standard marker, so callers with default arguments link and build against it.

Right now the defaults constructor of CollectInfo ends with a ConstructorMarker parameter. The marker is never read. Only the mask decides which optional arguments fall back to their defaults: a set bit n resets argument n, and bits 0 to 7 do nothing. Several sibling classes use the same pattern, and they are moving to DefaultConstructorMarker: ReportTypeView, ArtifactTabView, the Companion objects in GuideDisplayListActivity and MainThreadHandler, and SubscribeKeys, which gains the import. CollectInfo has to follow, or its signature will disagree with what callers pass.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask handling and the field defaults stay as they are. I am not adding a wrapper or a second overload, because the marker exists only to tell this constructor apart and nothing reads it. I still need to check that every call site passes a DefaultConstructorMarker or null and that nothing else refers to ConstructorMarker. A test should build CollectInfo with a null marker and a given mask, and confirm that exactly the fields whose bits are set take their defaults.